On the main overview, the asset class rows (Cash, Equity and so on) need checking as a way to drill into each class. Tapping a row should open that class's own overview from the server: its total, the period label, a chart of its breakdown and its sub-rows, plus a button named after the class that returns to the main overview. A test should cover this navigation so it does not quietly break.

The existing overview test opens the main screen and checks the top-level pie, which has three entries, and the "All banks - All accounts" label. Nothing exercises what happens after a row is tapped. I add a second test in the same class that reuses the CpaScreens helpers: openMain, waitFor "Cash", then tap "Equity". It reads the texts under R.id.assetManagerContainer after a settle of 2000 ms. Empty strings are filtered out so blank placeholder views do not make the assertion fragile.

The expected sequence pins the whole drilled-in screen in order: total 620,000.00, the NOV 2026 - MTD period, the "Equity" button label, the "Equity by region" chart title, then the rows including US equity at 400,000.00 and International equity at 220,000.00. That these come from the server by the class's key is what I believe the fixtures do. That still needs a look. Clicking R.id.action_button should empty the container and bring back the main total, 1,120,000.00. The only new import is android.view.View.